When a Party is loaded or initialized from a Company object (or a Company subtype), it comes back as a plain Party proxy. Callers cannot downcast it to Company, and equals fails to match a Company proxy. Company objects should get a Company proxy the same way Person objects get a Person proxy.

Right now Party.initialize checks only whether the object's type is a subclass of Person.entityName and, if so, hands off to Person.initialize. Every other type falls through and is wrapped as a generic Party. Company is a Party subtype but gets no special case, so a Company object becomes a bare Party. Since equals compares classes, a Company proxy never equals what Party.load returns for the same object. Party.load goes through initialize, probably in both its overloads. So the fix belongs in initialize and not in each loader. I add a Core.isSubClassOf check against Company.entityName that delegates to Company.initialize, placed next to the Person branch.

The order of the two checks probably does not matter as long as Company and Person are siblings. I'll confirm that before relying on it. The comments in initialize and the xpath load need to mention Company too. For the test, I commit a Company and assert that Party.load by its id equals the Company proxy. I keep the existing Person assertions and the checks that initialize rejects the wrong entity type.